Every UI test that needs a signed-in user repeats the same six-step OTP login sequence. AccountInfoTest is one of them. We want tests to sign in with a single shared call instead, so the login steps live in one place and stay consistent when the auth flow changes.

Right now signIn in AccountInfoTest runs the whole login by hand. It calls repository.login for pat@example.com. It scrapes the code out of the login-code test hook with a regex, runs VerifyOtpFlow and casts the result to VerifyLoginResponse. Then it saves the access and refresh tokens into api.local. CustomDomainTest, BoardDetailTest, ItemsTest, BoardsSearchTest, BoardsTest and PagesTest carry the same block, ItemsTest with a different email. I'm moving it onto StubApi as signIn(email), since StubApi already owns the repository, local storage and the hook endpoint.

With that, this file no longer needs its VerifyOtpFlow and VerifyLoginResponse imports. Resource, Result and the flow helpers may still be used by other tests here, so those stay. The other test files keep their own extras after sign-in, such as setTrialTime, saveUserName and board creation. Each test that depends on sign-in should still pass, which shows the helper saves the tokens as before.